The list fragments built on `ListFragment` use confusing, inconsistent names for the same base hooks. The shared data list is reached through `lazyLoad()`. The "empty first page" state comes back from `dispatchLoad()`. The hooks that pick a state and append a page are named differently in each fragment, for example `resolveState`/`countResult` and `onLoadSuccess`/`onDataLoaded`/`onResult`/`addData`. Anyone reading or writing a list screen has to guess what each call really does. I want one clear, uniform set of names across every list fragment, with paging, empty-state and append behaviour left exactly as it is now.

In the picture-detail fragment, the adapter is built once over the list returned by `lazyLoad()`. `onLoadSuccess` appends each page's `result.data` into that same list, and a null page adds nothing. `resolveState` returns `dispatchLoad()` when the first page (`currentPage == startPage`) is null or empty. On later pages it returns `noMoreType` for an empty result and `dataType` otherwise. The behaviour is fine. The names are the problem. `lazyLoad()` reads like an action but is really the backing list, and `dispatchLoad()` reads like it triggers a load but really stands for the empty-layout type. The same two overrides also carry different names in different subclasses. Probably the base class is moving to a property named `dataList`, an `emptyType` value, and single hook names, `getItemType` and `appendData`.

I'd rather rename everything in one go than keep the old names as deprecated aliases next to the new ones. Aliases would leave the misleading vocabulary in place, and the point here is that a reader sees "the list" and "the empty type" directly. That means every subclass has to move together. This fragment, the topic, video and classroom lists, and any other fragment overriding these hooks all need updating, or they stop compiling against the renamed hooks. Where fragments call `getCurrentPage()`/`getStartPage()`, they can use the Kotlin properties. The file header and the inline comments that mention `lazyLoad()` or `dispatchLoad()` should be reworded too. Any comment elsewhere that still cites the old names needs a look.

The edge cases must not shift. The null check on the list before `addAll` stays, and a null `result.data` still appends nothing. An empty first page still maps to the empty type, not to `noMoreType`. A test should pin down that mapping: empty first page gives `emptyType`, empty later page gives `noMoreType`, and a non-empty page gives `dataType`. It should also check that `appendData` grows the same list instance the adapter holds, so `notifyDataSetChanged` alone shows later pages.